The splash start tests only check which screen the splash activity routes to. They never open that screen, so a crash on the onboarding screen or the user feed goes unnoticed. Each test should also actually start the destination screen, for both a new visitor and a signed-in member. That way a run proves the user really reaches it.

Today both tests in SplashStartTest compare the class name in the intent returned by AppRun.next with NewOnBoardingActivity or UserFeedActivity, and then they stop. The intent is only inspected inline and is never launched. The destination's onCreate never runs, so a screen that fails to inflate or crashes on start still passes. AppRun already has open(Intent), which builds and sets up the activity named in an intent. I'll keep the intent in a local variable, assert its component as before, and then pass it to AppRun.open. A failure there surfaces as an exception from the test.

Opening these screens probably needs SDKs that Android starts from manifest providers. So AppRun.server sets up FirebaseInitProvider and FacebookInitProvider through Robolectric instead of only calling FirebaseApp.initializeApp. Launch and open also print the visible texts of each screen, so a run shows what the user sees. The tests should pin down both the routed class and that each destination activity sets up without throwing.